The location-permission callbacks in the train screens are still typed as generic no-argument and one-argument functions and call a rationale check whose name does not say what it checks. The reworked screens and dialog clicks expect the app's own click-callback types and a rationale check tied to the location permission. The permission flow should plug into those screens without changing how it behaves.

Today LocationAction implements Function0 and picks its behaviour by kind. Kind 0 requests location, 1 sends feedback, and any other value switches to nearest sorting. For kind 0 it casts the context to an Activity and asks TrainScreenUtils.shouldShowRationale. With no Activity it falls back to false. It then snapshots the boolean[] flags that the result handler in LocationMapTask later reads to tell Denied from Blocked. That handler falls back to true instead, so without an Activity it can never report Blocked. I keep both fallbacks exactly as they are, since the Blocked decision depends on the asymmetry.

The change is to implement the app's click-callback interface instead of Function0 and to call the location-specific rationale helper. I could wrap each instance in an adapter at the call sites, but that would add glue everywhere. LocationMapTask and SettingsProvider switch their interfaces the same way. I still need to check that the new interface's invoke method matches what this class overrides.

Tests should pin down three things:
- kind 0 with a null Activity yields rationale false;
- the flags snapshot is unchanged;
- the other kinds still dispatch to feedback and nearest sorting.